The simple XML editor tree and the other page bean components still import the standard JSF ActionEvent. That ties them to the standard JSF runtime, so they cannot be driven in a headless session. They should use the framework's own ActionEvent type instead. Also, a failed drag-and-drop move currently reports "Problem copying node", which misleads users because the operation was a move.

Today CCSimpleXMLEditorTree imports javax.faces.event.ActionEvent, as do several mobilelink components and another bean that uses CCServerFileField. The new headless test builds its events from framework classes: BaseActionEventDrop and BaseActionEventPopupMenuItem are created with an org.daltenia.jsfserver.base.faces.component.UIComponent, and the test runs inside a HeadlessSession. So the action listeners probably need to accept the framework's own ActionEvent in org.daltenia.jsfserver.base.faces.event, not the javax one. Swapping the import is enough, because the simple class name stays the same and the method signatures keep reading ActionEvent. I make the same swap in every affected component so that none of them is left out.

In the move branch, the catch around moveNode(node, treeNode, position, true) reports "Problem copying node". That text is wrong for a move, so I change it to "Problem moving node" and leave the early return as it is. The test should pin several things down. Adding behind the last text gives four sub-elements and fires one reactOnXmlUpdate. Dropping a header onto a text leaves the XML unchanged and produces a status message starting "ERROR: Problem moving node". A valid text-behind-text drop actually reorders the nodes.